On the settings "About" screen there are two problems. Tapping the update-check button starts the check in a coroutine scope that is not tied to the screen, so if the user leaves the screen while the check is running, it keeps going and can try to act on an activity that is already gone. Also, when the user opens the app's store page and no installed app handles market links, the app crashes. The update check should stop when the screen closes, and a missing store app should not crash.

Right now the `tv_up_bnt` click calls `viewModel.getAppVersion_2()` and then runs `MainScope().launch(Dispatchers.Main) { appInfoViewModel.checkUpdate(this@SettingsAboutActivity) }`. Each tap builds a fresh `MainScope` that nothing holds on to and nothing cancels. The coroutine captures the activity, so after `onDestroy` it can still finish and use a destroyed activity. It also keeps that activity reachable until the check completes. The nearby comment even says the scope is separate from the activity lifecycle.

I'll keep a single `MainScope()` as a field on the activity and launch into it, then call `cancel()` on it in `onDestroy` before `super.onDestroy()`. Using `lifecycleScope` would be the usual alternative. But the file already imports `MainScope` and the comment describes this pattern, so an owned scope that gets cancelled explicitly is the smallest change. Repeated taps reuse the same scope, and all of them get cancelled together. I'll update the comment so it says the scope is cancelled in `onDestroy`. One thing still needs a look: whether `checkUpdate` suspends at points where cancellation can actually take effect, or whether it does work that cancellation won't interrupt.

For the store link, `startActivity` with an `ACTION_VIEW` market intent throws when no activity resolves it, for example on devices without a store app. I'll wrap the call in a try/catch and print the stack trace, so that tapping it quietly does nothing instead of crashing.

Tests should cover two things. Finishing the activity while `checkUpdate` is still pending must not reach the activity afterwards. Opening the store page on a device with nothing to handle market links must leave the app running.